Two bugs in the MiLink transport. First, waiting for the channel to become ready can stall the full five seconds even when it became ready just before the wait started, which slows the first request. Second, both request paths mark packets as cacheable only after they have already been sent, so that marking never affects the send. Requests should be flagged as cacheable before sending, and readiness should be noticed without needless delay.

Right now awaitInitialized checks the initialized flag outside the lock. If the flag is false, it takes the lock and calls lock.wait(5000) without checking again. Suppose the channel flips initialized to true and notifies between that first check and the wait. The notification is then lost, and the caller blocks for the whole 5000 ms before it reads a flag that is already true. I want to check initialized again inside the synchronized block before waiting, so that a late set is seen and the method returns at once. I am keeping the single bounded wait rather than switching to a loop: a spurious wakeup just returns the current flag, which matches the existing contract. I still need to confirm that whoever sets initialized does so and notifies while holding the same lock. The flag also probably needs to be volatile for the unsynchronized fast path.

The second problem is ordering. In both send paths, setNeedCached(true) runs after sendDataBySimpleChannel has already taken the packet, so the flag is set too late to matter. Moving it before the send fixes both. A test should pin two things. First, a packet handed to the client already has needCached true. Second, with initialized set just before the wait, awaitInitialized returns true quickly.